The interface that `WalletPresenter` implements and that `WalletActivity` holds as its presenter is called `PromoView`. The name reads as a view even though the type is the presenter side of the promo flow, next to the real view, `PromoTabsView`. It should be renamed to say what it is, so readers stop mixing up the two roles.

Today `WalletPresenter` extends `AbstractPresenter<PromoTabsView>` and also implements `PromoView`. That interface is a `ViewLifecycle<PromoTabsView>` and exposes calls like `showLoader`, `trackAction` and `sendAnalyticsEvent`. `WalletActivity` is itself the `PromoTabsView`, and it types its lazy `walletPresenter` and `createPresenter()` as `PromoView`. So one class is a "view" and the object it talks to is also called a "view", which is confusing. The interface is really the presenter's contract, so `PromoPresenter` fits.

This is a pure rename with no change in behaviour. I rename the interface in its own file and update the import and supertype in `WalletPresenter`. In `WalletActivity` I update the import, the property type and the return type of `createPresenter()`. The KDoc describing it as the screen contract bound to a `PromoTabsView` still holds. Other references to `PromoView` may exist elsewhere, including tests and mocks, so a project-wide search is still needed. No new test is needed; compiling the project and running the existing suite confirms nothing is left pointing at the old name.